Parameter null checks are currently spread over several look-alike `NullChecks` helpers in unrelated packages, and their method names differ from file to file. This makes the checks hard to trust and hard to maintain. I want every view, holder, factory and mapper to use a single, standard parameter-check call, so the behaviour is consistent everywhere.

Right now `WantedMatchItemView` imports `NullChecks` from `com.dravirix.feature.mine.data.model`, a model package in a different feature, which is an odd dependency for a mall view. Other classes pull a `NullChecks` from `extensions`, `util` or `vk`, with method names `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. I'd rather not invent yet another shared helper. Kotlin's own `Intrinsics.checkNotNullParameter` already exists and does this job. So each file switches its import to `kotlin.jvm.internal.Intrinsics` and calls that one method, keeping the same argument name string.

In this view the check still runs after `super(context, attributeSet, i)`, so a null context can still reach the parent constructor. The edit-mode branch is untouched.

The other call sites, and any that are not in this set, need the same swap. After that, the old `NullChecks` classes probably have no callers left, but that still needs a look before anyone removes them.

A test should check that passing null throws with the parameter name in the message.